The topic tab test does not exercise the topic tab as people actually see it. It mounts the topic fragment in a bare activity because the main tab screen could not host it: its layout lacks the content frame that the tab host needs. The test should open the real main tab screen, so that paging the topic list and opening an article are checked in the real app.

Today topicTabPagesAndOpensTheArticleWhichSharesItsPage starts a plain FragmentActivity. It adds a new TabTopic under android.R.id.content with the tag "topic" and then flushes the fragment manager. The comment explains why: main_tab_layout lacks the tabcontent frame that FragmentTabHost asks for, so MainTabActivity could not be started. The test therefore never covers the tab host, the tab setup, or whatever MainTabActivity itself does in create and resume. Once the main tab screen can build its tabs (that frame still needs a check in the layout), I can start MainTabActivity directly. The topic tab is its first tab, so it is probably the one built on create. I keep executePendingTransactions so the tab's fragment has its view before I look up R.id.home_list. The FragmentActivity and TabTopic imports go, and MainTabActivity comes in.

One thing to watch is that MainTabActivity now calls refreshPerson on resume and on every tab change. That work runs in this test too, with whatever session state it leaves, so I need to make sure it doesn't disturb the served records or the list count. The test should still pin that the first page holds 10 of the 12 served records, that paging loads the rest, and that tapping an item opens the article that shares its page, all inside the real tab host.